Pasting into the dial pad's number field while part of it is selected leaves the cursor in the wrong place: it lands beyond where the pasted digits end. The clip should replace the selection, with the cursor right after the pasted text, so users can keep typing naturally.

The paste handler in ITelMobileDialerGUI splices the clip in place of the text between selectionStartIndex and selectionEndIndex, which is correct. It then places the cursor at selectionEndIndex plus the clip length. That only works when the selection is empty. With a real selection, the cursor overshoots by the selection's width. The same offset appears in both paste paths, the tooltip popup's paste button and the other handler further down, so both need selectionStartIndex plus the clip length. I'm also making the popup path dismiss and return when reading the clip throws. Otherwise textData stays unset and the splice would run on nothing.

The test in this file should pin a selection that is not empty. I'll use "123456" with a selection from 1 to 5, put "9" on the clipboard, long-press the number view, and tap the paste button. The number should become "196" and the selection start should be 2. The old code would have asked for the cursor at 6, past the end of the three-digit text.